The dashboard controller class does not fit the code around it. The activity and the weather, map and car-model fragments now treat it as their host. They expect it to hold the CAN panel and its GPS position, the weather and map fragments, menu and network state flags, and a pause hook that runs on every menu switch. Several of its declarations use the wrong types or names, so the app does not build. The GPS history record also logs the fuel level where the latitude belongs. The controller should match its callers and log the real position.

AppState is the central holder that the activity and fragments reach through. Today its declarations do not line up with those callers. MainActivity now keeps an AppState instead of a CarDashboardController, and Menu2Fragment and WeatherFragment take an AppState in their constructors. Menu2Fragment reads mainActivity.dataLogger.alarmLatch. WeatherFragment calls host.navigationState.showWeather(). MapFragment builds its GeoPoint from host.dataLogger.latitude and longitude. AppState, though, still declares dataLogger as a FuelPanel, has no navigationState or mapFragment, and types the menu and status fields as WeatherPanel, DisplayFragment, StatusPanel and WidgetHost.

My fix is to bring the declarations in line with what the callers use. That means menuState as WeatherFragment and carModelState as Menu2Fragment. statusPanel becomes a StatusIconController and widgetHost a ShortcutMenu. I add a nullable mapFragment and a WeatherFetcher navigationState, and dataLogger becomes a CanbusPanel in both the field and the constructor. The constructor's other parameters keep their order, but the CanbusPanel type change still ripples to every place that builds an AppState, so those call sites need a look. I rename camera to cameraHandle, which probably means the other files that touch it need the same rename.

The GPS record is a real logic bug, not only a naming problem. appendGpsRecord with tag 0x19 now gets dataLogger.gpsLongitude and dataLogger.fuelLevel, so the saved position pairs longitude with a fuel reading. MapFragment had the same mix-up and now uses latitude and longitude. I want the log to do the same, passing longitude and then latitude in the order the call already uses for the two values. I am not changing the record layout itself.

Both time-sync routines store the result of canWriter.write in a byte initialised to 00 and only log it. The writer probably returns a boolean now, so those locals become booleans starting at false. The log lines then print true or false instead of a number. Nothing branches on the value, so behaviour is unchanged apart from the log text, and the two-frame order stays the same: the 8-byte time frame, then the 2-byte 0xA8 0x01 command.

Callers also need some state that has nowhere to live yet. I add public flags for menu-open, connected, network polling and aux plugged. I add counters for the clock tick, which runs 119 down to 0, plus map load state, source restore delay and the key slot being learned. MainActivity calls into AppState on every menu switch, so AppState needs an onPause method. Like CanbusPanel's, it has nothing to stop, so I leave it empty rather than invent teardown work. Keeping this state in AppState, and not scattering it over the fragments, fits the existing pattern where the fragments read everything through their host.

Other files still need checking, so that no code refers to gpsLongitude, fuelLevel as a coordinate, FuelPanel, or the old panel types through AppState. A test should pin down three things. First, a saved 0x19 record carries the panel's longitude and latitude, not the fuel level. Second, the sync path still sends both frames and logs boolean results. Third, MapFragment still skips the marker when longitude is exactly 0. A basic check that the project builds with MainActivity and all three fragments holding an AppState covers the rest.